When the API response is plain text rather than a JSON object, such as an error message or exception text, the data callback's onSuccess is called with null and the text is lost. Callers should get that text through onError. Valid JSON objects should still go to onSuccess.

Right now, when respError is not null, the code tries to parse it into a JSONObject as respData. The next branch still checks respError, so any non-null text reaches dataCallback.onSuccess. If parsing failed, that means onSuccess gets a null respData, and the message that explains the failure never reaches the caller. The else branch runs only when respError is null, which the existing comment ties to an empty data array, so onError only ever receives null. Both callbacks are being fed the wrong cases.

The smallest fix is to branch on respData instead. A parsed object goes to onSuccess. Anything else goes to onError with respError: real text when parsing failed, and still null for the empty-array case, so that path keeps its current behaviour. The comments need to describe this new routing. Callers that treated a null in onSuccess as failure probably need a look. One case to check is whether respData could already be non-null before this block runs. Tests should cover three inputs: a JSON object string that reaches onSuccess, plain text that reaches onError unchanged, and an empty data array that reaches onError with null.